The bowling adapters, like other list adapters, extend an adapter base and view holder with opaque names (g_2, j_2). That makes the code hard to read and maintain. They should reference the list library's readable adapter and view-holder types, and row rendering must not change.

MatchBowlingAdapter extends g_2<InningBowlingDetail, j_2>, and its bind method a takes a j_2 holder. It branches on showAllColumns to fill either the full bowling row or a compact wickets/runs/overs row through holder.a(id, text). Nobody can tell from g_2 and j_2 what these types are. They behave as the quick-adapter base and its view holder, so I'll point the imports and the generic parameters at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I'm only renaming types. I'm not touching the binding logic, the economy formatting or the method name a, because the overridden method and holder.a keep the same signatures. The same swap applies to InningBowlingAdapter, TeamListAdapter, AwardAdapter, both player adapters and the Kotlin adapters. PlayerListAdapter2 also uses d.n.a.e_2, which maps to Logger. Every subclass probably has to move together so nothing still imports the old package. That still needs a check across the project. A test should bind a row in both showAllColumns modes and confirm the same text lands in txtName and txover.